The context-menu setup in ContextMenuHandler registers its listener with bare integer event codes like 35, 3, 7, 5 and 4. A reader can't tell which events these are without looking them up, and a wrong number would go unnoticed. The registrations should name their event types plainly, matching the other SWT listener code being cleaned up.

Right now ContextMenuHandler builds a ContextMenuListener and attaches it to the view five times, passing the literal type codes 35, 3, 7, 5 and 4. These numbers are SWT event types: MenuDetect, MouseDown, MouseExit, MouseMove and MouseUp. Nothing in the code says so, and the same kind of magic numbers show up in ClickTracker, LinkTooltipListener, ScrollSync and FilteredTree. I'll swap each literal for the matching SWT constant and add the org.eclipse.swt.SWT import. The other option is a comment beside each call, but comments can drift from the value, and a named constant is checked by the compiler.

Behaviour has to stay exactly the same. The constants resolve to the same integers, so registration order and the listener set don't change. MouseEnter (6) is not registered here, unlike in ClickTracker, and I won't add it. Whatever ContextMenuListener compares event.type against probably needs the same treatment, so I need to check that class. A test should confirm that the view receives listeners for exactly those five event types.